In the DrawingML import handlers, the string parameter of getNewHandler, notifyElementEnd and start is called nameSpace. What it actually receives is the element's tag name, such as "dk1", "accent3", "extLst", "pt" or "cxn". The wrong name misleads anyone reading or extending these handlers and invites bugs where someone compares it against a namespace URI. The parameter should carry a name that says what it holds, consistently across ColorSchemeHandler and its sibling handlers. Behaviour must not change: the same children are accepted, refused, cast and stored.

In ColorSchemeHandler, getNewHandler takes a String called nameSpace and compares it with equals against "dk1", "lt1", "dk2", "lt2", "accent1" through "accent6", "hlink", "folHlink" and "extLst". Each of those branches checks a per-tag Seen flag and returns null on a repeat. notifyElementEnd compares the same string against the same literals to pick which field of the DrawingMLCTColorScheme receives subHandler.getObject(). start passes it to super.start. Every use treats the value as a local element name, never as a namespace, so the name nameSpace is simply wrong.

That matters because these handlers are templates people copy. ColorHandler already hands the value on to ColorChoiceTagHandler.getHandler. ColorHandler's notifyElementEnd also matches it against the synthetic name "_EG_ColorChoice". In both places the value is clearly a tag name. Someone reading "nameSpace" might think prefix handling happens here, or add a check against a namespace URI that would never match. Renaming the parameter to tagName makes the contract readable.

I am renaming rather than adding a separate namespace argument. Nothing here needs namespace information, and an extra argument would be an interface change rippling through every TagHandler subclass for no gain. The rename is purely local: Java parameter names are not part of the method signature, so overrides still override and callers are unaffected. It still should be consistent. The same rename goes into PictureLockingHandler, PathQuadBezierToHandler, ColorSchemeListHandler, ConnectionSiteHandler, ConnectionSiteListHandler and ColorHandler, plus other handlers in the same family. The TagHandler base declarations probably deserve the same name too, which I still need to check.

I have to be careful to leave logic alone while touching every comparison. In ColorSchemeHandler, every branch keeps its Seen-flag return of null and its setParent call, and the flag is still set when a handler is created. The order of the else-if chain stays as it is. The casts to DrawingMLCTColor and DrawingMLCTOfficeArtExtensionList in notifyElementEnd stay. In start, object is still created after super.start, as the existing comment requires. The other handlers keep their quirks exactly: ConnectionSiteHandler keeps the positionParsed guard, and ConnectionSiteListHandler keeps its PICTURE branch. ColorHandler keeps colorChoiceAdded, and PathQuadBezierToHandler keeps accepting every pt child. One thing to watch is a local variable or field already called tagName in a class, which the new parameter could shadow. A quick scan of each file covers that, and compiling catches any missed reference.

The doc comments in ColorSchemeHandler already speak of "the tag name" picking the field, so they now match the parameter. I will also check other comments for mentions of "namespace" that describe this argument.

For tests, the behaviour to pin down is unchanged parsing. A color scheme with all twelve colors plus extLst should populate each field. A repeated dk1 or any repeated child should yield null from getNewHandler, leaving the first value in place. An unknown tag should also return null. For the siblings, parsing a quadBezTo should keep its pt order, and a cxnLst in non-picture imports should produce sites in order. These tests would pass before and after, which is the point.